The menu decides whether the Bonus track (track 3) is unlocked by reading a raw score slot, 19, that is hard-coded in both the check and its comment. The check should ask for track 3's best-lap entry by level instead. That keeps the unlock rule tied to the level rather than to a magic slot number.

Right now commandAction lets a single race start on tracks 0–2 unconditionally. For track 3 it also requires game.getScore(19) to differ from -1. Slot 19 is track 3's best-lap entry only because of a layout assumption: level * 5 + 4 gives 19 for level 3. That arithmetic is repeated here as a literal. The game class already has findRank(level), documented as the best-lap entry of a level and -1 while the level is locked. Asking findRank(3) says what is meant. Alongside this, findRank itself is switching from indexing highScores directly to going through getScore. That way both paths read the same value.

The behaviour should stay identical. findRank(3) resolves to getScore(19), so the unlock condition is unchanged. The comment should drop the "(19)" so it no longer names the slot. A test should pin that track 3 stays blocked while its best-lap entry is -1 and starts once it is set. Tracks 0–2 and the Knockout and Tournament modes should be unaffected.